Completed workout blocks are meant to show a star rating (none, half or full) beside their text in the workout block row. The row view already asks the workout style kit for no-star, half-star and full-star images (`imageOfNoStar`, `imageOfHalfStar`, `imageOfFullStar`), but the style kit cannot draw any of them yet. The rating therefore cannot be shown. The kit needs to draw these three images at whatever pixel size the caller requests: a white outlined star for none, the left half filled for half, and fully filled for full.

The style kit already draws several icons into bitmaps. Each icon has its own cache of paint and paths, so one icon's drawing routine never resets another's, and the returned bitmap is the only object created per call. The workout block row picks a star image when a block is complete and its state reports 0, 0.5 or 1 stars. Any other value gets no drawable. The kit has nothing to answer those three calls. The caller passes a size built from a helper, which is probably a pixel-sized `PointF` from 20×20 dp, though that helper still needs a look.

The three states differ only in how much of the same star is filled. I will write one private routine that takes a fill fraction and have the three public methods pass 0, 0.5 and 1. Keeping three separate drawing routines would triplicate the star geometry. The star is ten points alternating between an outer and an inner radius, starting at the top. Partial fill comes from clipping a rectangle to the left `filled` fraction of the bounds, filling the path, and restoring the canvas. The outline is then stroked on top in every case, so the empty star still reads as a star. Following the file's convention, the paint and path live in their own `CacheForStar` holder and are reset before each use. Like the other icons, this probably assumes all drawing happens on one thread.

There are a few edge cases. The outer radius uses half the smaller dimension minus the stroke width, so a non-square size stays centred, though the mitred top point of the stroke still runs past the top edge and is clipped. The stroke width is a sixteenth of the width, but never less than one pixel. The size is truncated to `int` for `createBitmap`, so a size under one pixel would fail there. Callers should pass a real icon size.

A test should check that the bitmap dimensions match the requested size. The centre pixel should be transparent for no star and opaque white for a full star. For a half star, a point just left of centre should be filled and its mirror on the right should not. The stroke should also show up near the top point in all three states.